The GraphQL query classes, GetApiProductsQuery among them, do not fully line up with the Apollo runtime API they implement. Their parse and composeRequestBody methods are declared as plain member functions rather than as overrides of the Query/Operation contract. Absent variables are built with the raw Input(null, false) constructor, and list response fields are created through a generic ResponseField constructor instead of the library's field factories. Bring these classes in line with the Apollo API so the compiler checks them against the interface and they read the way the library intends.

GetApiProductsQuery implements Query<Data, Data, Operation.Variables>. Its four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and the no-argument composeRequestBody are declared with plain fun. The composeRequestBody(scalarTypeAdapters) overload is already marked override. If the interface declares these methods, which the sibling classes being updated the same way strongly suggest, then the plain declarations do not compile, since Kotlin never accepts an implicit match without override. They should say override so that a signature drift in the library fails at compile time instead of silently leaving a shadowing member.

The constructor defaults for filter and sort use Input(null, false) to mean "omit from the request". Input.absent() says the same thing by name. The class doc already explains that Input(null, true) sends an explicit null, so using absent() keeps the two states clearly apart. The RESPONSE_FIELDS entry for "products" builds a ResponseField with ResponseField.Type.LIST by hand. ResponseField.forList takes the same response name, field name and argument map, and the library uses it to set up list handling consistently.

I'm not switching to a hand-written helper or keeping the raw constructors. Other query classes (sessions, seats, me) are being moved onto the same Apollo names and factories, and one consistent style across the generated-looking classes is easier to maintain. The parse bodies themselves don't change. They still delegate to SimpleOperationResponseParser with ScalarTypeAdapters.DEFAULT as the fallback, and the ByteString path still copies into a Buffer. composeRequestBody still composes with autoPersistQueries false and withQueryDocument true.

Some things still need a look. wrapData here may need the nullable Data? signature, as the sessions and seats classes are getting. The remaining arguments passed to forList (nullability, conditions) must match the factory's parameter order. Any other query classes should get the same treatment. A test should check that a default GetApiProductsQuery() leaves filter and sort out of the serialized variables, that parse on a ByteString and on an equivalent BufferedSource yield equal Responses, and that the products list still maps from getProducts with its filter and sort variable bindings.